The activities that pop up a buy, gift, Bluetooth, exit, game-over or win window over their frame layout probably no longer compile against the current Android API that the build and the Robolectric start-up test use. The project should build again, with every popup still appearing centred over its frame as before.

Each show method passes the result of findViewById on the activity's frame id straight to PopupWindow.showAtLocation. I believe the newer Android API declares findViewById as a generic method returning some T that extends View. showAtLocation is probably overloaded, with another variant taking a window token, so javac cannot pick an overload and reports the call as ambiguous. The fix is to cast each lookup to View. That fixes the overload and does not change behaviour. A local View variable would also work, but a cast in place is smaller and keeps every call site the same. A frame id that is missing still yields null, as before.

The same pattern appears in MenuActivity, ShopActivity, VipActivity and the several EmuActivity popups, so all of them need the cast. A search for any other showAtLocation call fed directly from findViewById is still worth doing. The Robolectric Launch test mostly confirms that the sources compile again and that the help and menu screens start. It does not open these popups.